The carousel model class is very hard to read and maintain. Most of its overrides use unclear single-letter names (c, k, s, a, b, f, e, i, l, o, t, d), so it is not obvious which Epoxy hooks it implements or what it calls. Unbind also clears the carousel by touching an unclearly named field and method directly. I want the class written against Epoxy's named API, so that adding, binding, unbinding, view type, default layout, id and mutation tracking are each recognisable, and unbind uses the carousel's own cleanup. Behaviour must not change.

Right now CarouselModel overrides EpoxyModel through methods named c, k, s, a, b, f, e, i and l, and it calls helpers named d, o and t. Reading it, I can work out the roles from context: c receives the EpoxyController and ends with the setModels required-value check, k returns 0, s takes the holder and tears down the carousel, a and b pass the "changed between being added" and "changed during the bind call" messages to t, f and e bind, i throws for layout resources, and l forwards an id to super. None of this can be read from the names, and the same problem appears in other files, where equality checks go through an unclear k_2.a instead of Kotlin's Intrinsics.areEqual.

The fix is to use the names Epoxy actually declares. c becomes addTo, and it calls super.addTo instead of calling modelCollector.addInternal(this) itself. d becomes addWithDebugValidation, k becomes getViewType, s becomes unbind, a and b become handlePreBind and handlePostBind, f and e become the two bind overloads, i becomes getDefaultLayout, l becomes id, o becomes onMutation and t becomes validateStateHasNotChangedSinceAdded. I could keep the short names and add comments, but that leaves the real coupling to the Epoxy base class hidden, and it falls apart the moment someone compares it with Epoxy's docs. Once the names match, the compiler can check every override.

A few signatures change along with the names. handlePreBind in Epoxy's GeneratedModel takes an EpoxyViewHolder as its first argument, so I need to import that type, even though the body ignores it. The validation helper takes the message first and the position second, the reverse of how t was called. The two-argument bind takes the holder first and the previous model second. id(long) returns CarouselModel and returns this, so it can be chained like the other setters. That is a legal covariant override, but I still need to check that id's return type on the superclass allows it.

In unbind, the current code reads carousel.h1, cancels any pending model build on that controller, sets h1 to null, and calls p0(null, true). I plan to replace this with carousel.clear(), which is probably Carousel's own method doing the same work: cancelling the pending build and detaching the controller. I need to confirm that it really cancels the pending build and clears the adapter the same way before I rely on it. Otherwise a recycled carousel could keep a stale controller. The comment above the call still describes the intent.

Some things must stay exactly as they are. The setModels check still runs after the model is added and still throws IllegalStateException when bit 7 is unset. The previous-model bind still falls back to a full bind when the previous model is not a CarouselModel. The setters still set and clear the same flag bits (bit 2 set and bit 3 cleared for the view count; bits 4 and 5 cleared and paddingDp reset to -1 for padding) and then call onMutation before they assign. getDefaultLayout still throws UnsupportedOperationException.

For tests, I would check that adding a model without models throws, and that binding after mutating the model triggers the validation message. A test should also check that unbind leaves the carousel with no controller and no pending build. For id, it should check that it returns the same instance. Finally, a partial bind from another CarouselModel should differ from a full bind from an unrelated model type.